SkinActivity has casts that add nothing. It casts the bundle's parcelable to Arrangement, the decoded stream result to InputSource, and `this` to SkinListener. These obscure intent and make the code look as if types are uncertain. As part of a wider tidy-up, the activity should read cleanly with no redundant casts. Behaviour for restoring arrangements, decoding capes and skins, and registering the listener stays exactly as it is.

Right now `restoreArrangement` casts `bundle.getParcelable("arranging")` to Arrangement. The result-handling code wraps `StreamResolver.wrap(...)` in an InputSource cast before calling `decode()`. `onResume` assigns `(SkinListener) this` to `RenderConstants.sourceLoader`. The SkinListener cast is pointless, because SkinActivity already implements SkinListener. The InputSource casts are needed only because `wrap` is declared to return Object while it actually builds a StreamResolver, which is an InputSource. So I change `wrap`'s return type to InputSource, and then both call sites for cape and skin can call `decode()` directly. I could keep the casts and leave `wrap` alone, but fixing the signature fixes the cause, and every caller benefits. Other callers of `wrap` still need a look to confirm none rely on the Object type. The Arrangement cast can go because the generic `getParcelable` infers the target type from the assignment.

None of this should change runtime behaviour. A null parcelable still falls back to the current arrangement. The `requestCode & 3` branching and the slim/default model choice are untouched. A test should pin down three things: restoring from an empty bundle keeps the existing arrangement, cape and skin results still decode through the stream resolver, and after `onResume` the `sourceLoader` is this activity.